For a single podcast, users want to mark all of its unplayed episodes as played in one step. When they do, the app should offer to delete the downloaded files of exactly those episodes, then refresh the subscription list. Today the per-podcast background task in this file only removes a tag and rebuilds the category list, so this cleanup means marking and deleting episodes one by one. The same behaviour is wanted across all subscriptions.

Right now RemoveTagTask reads every tag through podDb.getAllTags(), then calls podDb.removeTag(tag) and FeedUpdateManager.Instance.markUpdated(tag) inside one shared try. It always returns true, and in applyResult it passes the tags to PodcastSubscriptionsFragment.setCategories and calls reloadList. I am giving the task a new job and keeping its structure. The tag value now carries a podcast uuid. The first read becomes episodeDb.getUnplayedUuidsForPodcast(tag) and the write becomes episodeDb.markAsPlayed(tag). The order matters: the read has to run before the write, otherwise the unplayed set would already be empty and the download prompt would offer nothing.

I am keeping the two separate tries. A failed read leaves result null but still lets the marking run. markUpdated stays in the same try as the write, so it is skipped when markAsPlayed throws. applyResult hands result to the owner's promptRemoveDownloads and then refreshes with updateAdapter(true) instead of the static fragment helpers. promptRemoveDownloads is called outside the try, so I still need to check that it copes with null, which is what it gets when the read fails. The class name no longer fits, but renaming it would touch its callers, so for now I only rewrite the doc comment.

ReloadTask needs the same treatment for all subscriptions. It should use getUnplayedUuids() and updatePlayedForAll(result, true), and make the same owner calls. A test should check three things. First, the uuids given to the prompt are the ones that were unplayed before marking. Second, the adapter refreshes even when the read throws. Third, markUpdated is not called when markAsPlayed fails.